The favourites overview grid is not wired together correctly. The call sites for list cells, their spans and the create-list guide footer do not match the delegate and renderer they use. Each list should sit in a single column, animate when lists move and keep its id-based key. The guide footer should span the full row.

Right now the grid asks the mapper for spans through `getSpan` inside `with(mapper)`. It builds each cell by constructing `FavoriteListItemRenderer(mapper)` and invoking it with index and item. That renderer is a class implementing `Function4` that manages the `Composer` and dirty bits by hand, and its constructor takes the lists and the delegate, not just the mapper. Meanwhile `createItemContent` on the delegate returns a no-op composable, and the key lookup is called `keyOf` while the grid references `mapper::getKey`. These pieces don't line up.

I'll turn the renderer into a plain `@Composable` extension on `LazyGridItemScope`. It will take `overview.lists`, the delegate and the index, so the Compose compiler handles skipping and I avoid keeping the bitmasks by hand. `createItemContent` will become the span provider returning `GridItemSpan(1)`, and the grid will call it with `this` as the span scope. I'll rename `keyOf` to `getKey` and switch to `screenSize.isWide`. The footer moves to `renderCard(overview.createListGuide)` and keeps `maxLineSpan`. The index from `itemsIndexed` comes from the same `overview.lists`, so the lookup stays in bounds. A test should pin down a span of one per list, a full-width footer, "favorite-list-id" keys and the narrow versus wide layouts.